When a device disconnects because its service version is incompatible, the app keeps trying to reconnect to it automatically. That is pointless and wasteful, because the incompatibility will not go away. Auto-connect should stop after such a disconnect until the app restarts or the device is forgotten, as it already does for LCR errors.

`Disconnected.shouldAutoConnect` checks `disconnectReason.reason?.cause` and returns false only for `Reason.LcrError`. `Reason.ServiceVersionIncompatible` sits in the branch alongside `BluetoothDisabled`, `Timeout`, `UnableToCreateBond` and `Unknown`, which presumably return true. So a version mismatch triggers endless reconnect attempts, even though it is just as permanent as an LCR error. The comment already explains the LCR case as an incompatibility, so a version mismatch clearly belongs with it.

The smallest fix is to move `ServiceVersionIncompatible` into the false arm next to `is Reason.LcrError` and update the comment to name both. The `when` stays exhaustive, so the compiler still flags any new `Reason`. The earlier early-return path that returns true is unchanged. Tests should check that a `Disconnected` whose cause is `ServiceVersionIncompatible` yields false, that `LcrError` still yields false, and that `Timeout`, `BluetoothDisabled` and a null cause still yield true.